In CalledStockSectionPanel, handleEvent names its payload parameters o1 and o2, which tells a reader nothing about what the event carries. Please give them names that say what they hold, so the event handling is easier to follow. Behaviour must stay exactly the same.

handleEvent(String event, Object o1, Object o2) compares the event name by reference against "context_et" and "matching_et". For both events, o1 is cast to Element2: for context_et it becomes the context, and for matching_et it becomes calledType, with a comment saying it is null while the context element is passed. o2 is not used in the visible branches. The names hide that the first argument is the event's value and the second is an extra parameter. I'm renaming them to value and param, and I'm rewording the comment so it refers to value. This is the same kind of cleanup going on elsewhere, such as p1/p2/p3 in AttributeSelectionPanel and i1 in BaseTemplateNode.

Parameter names in Java don't affect overriding or callers, so the SettingsPanel signature and the senders don't need to change. Whether the base declaration should take matching names probably still needs a look. I'm keeping the reference comparison, the casts and the return paths as they are. No new tests are needed, and existing event-routing tests should still pass unchanged.